ProctorResultObserver points at meaningless names: the interface `w_2`, its callback `a`, and an `Intrinsics` imported from `app.maps`. Readers can't tell it is a LiveData observer, so it should use the real lifecycle Observer contract and standard Kotlin intrinsics, matching the other observers being tidied alongside it.

Today ProctorResultObserver implements `androidx.lifecycle.w_2` and overrides a single method `a(Object value)`. The method ignores nulls, casts to ProctorResultData, shows the session confirmation on EllelorBookingFragment and logs the outcome. It also imports `Intrinsics` from `app.maps`, which is an unclear place for a Kotlin runtime helper. The same unreadable `w_2`/`a` pair shows up in ChatMessagingObserver and ChatStateObserver, which are being switched to `Observer` and `onChanged` in the same pass. So the fix here is that rename, plus importing `kotlin.jvm.internal.Intrinsics`.

I keep the method body exactly as it is, including the null check and the cast. Only the interface, the method name and the import change. Changing the logic could alter what the fragment shows. Wrapping the class in an adapter would only add indirection. I still need to check that every `Intrinsics` call in the body exists on the Kotlin class. I also need to check that nothing else calls `a(...)` directly. A test should confirm that a null value does nothing and that a ProctorResultData value reaches the fragment's confirmation path through `onChanged`.